Reading the text of input fields goes through a helper, m_2, in the com.google.android.material.datepicker package, which is unrelated to this code and has an unclear name. The to-date touch listener and the other field readers should read their input directly, with the same result.

When the finger lifts, AttendanceDateTouchListener builds a DatePickerFragments_todate seeded with the value returned by m_2.n(AttendanceEditSavedSubmit.outDateEditText). Reading a field's text is plain EditText work, so routing it through a class in a material-library package that also has variants named l and m makes every caller hard to follow. It also ties app code to a helper whose contract is unclear. I will call outDateEditText.getText().toString() in its place. I expect this returns the same string the helper did, but I still need to check m_2 to confirm it has no extra handling, such as null or trimming.

The same replacement goes into the other call sites: the attendance, leave and approver date listeners, the feedback handlers, the reimbursement inputs, the expense header, the action dialog's reason input and the MainActivity text entry. Imports of m_2 are deleted where it is no longer used. The ACTION_UP guard stays as it is, and the new picker is still stored on the host before it is shown. A test should tap the field and check that the picker opens seeded with the field's current text, including an empty string.